When a user sets a new payment PIN from inside the payment-method flow and picks "pay directly", they still have to type the PIN again on the validation PIN page. The PIN they just confirmed should fill in there automatically so they can proceed.

Right now, when isFromPaymentMethod() is true, SetPaymentPinActivity posts a PinSubmitEvent carrying binding.secondPinInput.code and isPayDirectly on LiveDataBus and then finishes. The name frames it as a submit, but what the listener actually has to do is put the confirmed PIN into the validation pool's PIN page. It should fill the PIN only when the user chose to pay directly. I am adding a dedicated PinFillEvent data class with pin and autoFill fields. That makes the intent explicit, and the receiver can key off autoFill instead of guessing what a generic submit flag means. This activity only swaps the import, the bus key and the constructor. The PIN source, the isPayDirectly value and the finish() call stay as they are.

Other code has to move with this. The PIN page subscriber needs to observe PinFillEvent and fill the input when autoFill is true. Any remaining PinSubmitEvent observers or producers still need checking so nothing listens on a key that no longer gets posted. LiveDataBus probably keeps the last posted value, so the receiver may have to avoid filling again from a stale event. A test should check that with pay-directly on, the page shows the new PIN filled in, and with it off the input stays empty.